The delivery submit screen builds several request payloads from local string arrays that are named `headers`, though they are not HTTP headers. They are the ordered values that get paired with a key list, such as `Setting.KEY_SubmitDCOrder` or `Setting.KEY_LockOrder`, to form a JSON request or a photo request. The name misleads anyone reading or changing these requests about what the array holds and how it is used. We want these arrays named for what they are, in line with the wider naming cleanup, and request behaviour must not change at all.

In this fragment, four places build a request the same way. Each encrypts or formats a set of fields, computes a hash with `MyUtil.generateMD5`, and collects everything into a local `String[]` called `headers`. In three of them, the submit DC order, lock order and check order lock value requests, that array goes to `EDeliveryUtils.generateSubmitJSONString` along with a `Setting.KEY_...` array, and the resulting JSON is queued through `databaseOperation.putRequestToQueue` with a request type. In the fourth, the shipper logo fetch, the array goes to `VolleyModule.getImageFromServer` together with `Setting.KEY_Obtainphoto`.

The issue is naming, not behaviour. Because each array travels next to a key array, these are probably positional values that get matched to keys one by one. Calling them `headers` suggests they become HTTP headers, which misleads anyone adding a field or reordering entries. The same kind of cleanup is happening in the other screens. `TransferFragment` renames `tag_json_obj` to `keys` and `framework` to `databaseOperation`. The Volley callbacks use `messageID` and `result` everywhere. `SORTING_AES` becomes `SORTING_ASC`. For the value side of the pair, `values` reads naturally against `keys`.

I'll do a plain local rename from `headers` to `values` at all four sites and leave the array contents and their order exactly as they are. Two other options come to mind, and I'm rejecting both for now. One is to build the key-value pairing in a map at each call site. That would change the signatures of `generateSubmitJSONString` and `getImageFromServer`, and every other caller would have to move with them. The other is to pull the shared preamble (api version, encrypted user id, device kind, device id) into a helper. That is a refactor with more risk, and it doesn't belong in a naming pass. Keeping this to a rename makes it trivially reviewable.

Edge cases are few, but I should check scoping. Each `headers` is declared inside its own method body or `try` block, and the logo one probably sits inside an anonymous runnable. So renaming each one only touches the statement that builds the array and the call right after it. I still need to confirm that the enclosing class has no field called `values` that one of these locals would now shadow. Nothing in these blocks refers to a field by that name, but a quick search will settle it. I'm not touching `timeStamp`, `timestamp`, `currentTime` or the hash inputs, so nothing about the MD5 inputs or the encrypted payload changes.

Nothing else in the project has to change for this file to compile, because these are locals. The sibling renames in other fragments and in `SplashActivity` are independent. The callback parameter renames there only affect their own method bodies, since Java binds overrides by type and not by parameter name.

For testing, the goal is identical output. A test that builds the lock order or submit DC order request with fixed inputs should produce the same JSON string from `generateSubmitJSONString` as before. It should also queue it with the same request type: 8 for the DC order, 11 for the lock order, and 12 for the check lock value. For the logo fetch, the values array handed to `getImageFromServer` should keep the same length and element order. Beyond that, a clean compile and a manual pass through submit and the logo display should be enough.